The GraphQL request definitions for the anchor self-service module are exposed as functions with awkward names like getGetWhatsappTemplateQuery() and getSetPaymentTypeMutation(). Every call site has to invoke them even though they only return a fixed query string, and the doubled "getGet" prefix makes them hard to read and find. The data sources should refer to these definitions by plain, readable names without needing a call.

Right now WhatsappTemplateDataSourceImpl builds its request body with GQLPostBody(getGetWhatsappTemplateQuery()). It then adds a WhatsappTemplateRequest carrying templateName, which is passed through unchanged, and awaits anchorApiService.getWhatsappTemplateAsync. The query provider is a function whose name stacks "get" on a name that already starts with "get", and it probably just returns a constant GraphQL document. I am turning these providers in the request package into top-level values named after the operation: getWhatsappTemplateQuery here and setPaymentTypeMutation in SetPaymentTypeDataSourceImpl. Call sites then read as data and not as a computation. I am not adding a wrapper or keeping the old function names as aliases. Two names for the same string would only keep the confusion alive.

The data source only needs its import and its one usage updated. The request object, the API call and the null-handling stay the same. The declarations in the request package have to change too, and any other caller of the old names still needs a look so that nothing keeps calling them. A test should check that the body built for each operation still carries the same query text and variables as before.